After a member is picked in the member-selection screen, the screen stays open, so the user has to back out of it by hand. The switch itself also needs to carry through to the history views: the 24-hour chart should then show the chosen member's readings for today, not the previous member's. What I want is for picking a member to close the picker and return the user to the home screen, with the chart updated for that member. A regression test should cover both the closing and the chart content after the switch.

Today FrgExXuanzeyonghu.disposeMsg, on message 0, broadcasts the selected member to FrgExHome, FrgExRight1 and FrgExRight2 through Frame.HANDLES.sentAll and then does nothing else. The existing test switchingMemberSendsReadingsForThatMember only checks that the home title changes to "小明爸爸" and that later readings land under u3. It never checks that the picker goes away, nor that the 24-hour chart reflects the new member. The fix is to call finish() right after the broadcast, so the picker closes only once the selection has been sent out. The ordering matters because the other fragments must get the message before the screen is torn down.

For the test, I seed one temp row for u3 with today's date at 09:00:00 (formatted with SimpleDateFormat "yyyy-MM-dd"), so the chart has exactly one dot to show after switching. After the pick, I assert that pick.isFinishing(). Then I tap mRadioButton_2 on FrgExShouyeRight and check that the chart holds one reading. Using today's date keeps the row inside the 24-hour window whenever the test runs. A run right around midnight could in principle shift the date between seeding and rendering, but I accept that.

Reading the chart's private allDot list through reflection already appears inline in another test. Rather than copy it, I'll pull it into a small dots() helper that finds FrgExRight2 on home and returns the list size, and rewrite the earlier test's two assertions to use it. Whether FrgExRight2 actually reloads on message 3 for the new user is probably handled in files I still need to look at, and the one-dot assertion is what pins that down.